The broadcast action "action.update.user_info" is typed out as a raw string in PersonalFragment and in every screen that sends it: login, registration, real-name verification, phone binding and profile editing. Other shared keys, such as the first-open preference, the money-update event and the channel file path, are repeated the same way. One typo or rename would quietly break user-info refresh. Each of these values should be defined once and shared by all of its users.

PersonalFragment registers mUpdateUserInfoReceiver for the literal "action.update.user_info". When a token is saved, it sends a broadcast with that same literal instead of calling requestUserInfo directly. The receiver's onReceive compares the action against the literal again. Several other screens send the same string after they store a token or change the profile. Nothing ties all these copies together. If one sender had a typo, the fragment would simply never refresh, and nothing would fail at compile time. I'll move the action string into ConstantConfig in the application package and reference it in all three places in this fragment.

A single shared field beats a private constant in PersonalFragment, because the senders live in other classes and would then have to depend on a fragment. The senders in LoginFragment, CreateAccountFragment, RealNameActivity, BindPhoneActivity and UpdateUserActivity have to switch to the constant too. While I'm at it, the "first_open" preference key in GuideActivity and SplashActivity, "update_money" in RechargeActivity, and the "META-INF/gamechannel" prefix in AppUtils get the same treatment. The constant values have to stay exactly the same as the old literals, or the stored preferences and channel lookup will break. A test should check that a broadcast sent with the shared action still reaches the registered receiver and triggers requestUserInfo.